The replay auth callback still cancels in-flight requests through the old AuthRequestManager and imports MessageCenter from its old package. Now that the network layer and message center have moved, it should use the current request manager and package so it builds and keeps cancelling superseded requests.

In ReplayAuthCallback, onPrepare cancels the previous in-flight request by player.lastContentId through AuthRequestManager.getInstance(player.context).cancel(...). It then records the new contentId, so only the latest result is acted on. The file also imports MessageCenter from com.ralvavio.player.control.manager. Both of these now sit in other packages. Request cancellation lives on NetSystemManager in com.ralvavio.service.net.impl, exposed as cancelReq. MessageCenter is under com.ralvavio.player.control.message. The sibling callbacks (VOD, live, favorites, TV groups) are switching the same way, so this file should follow that pattern rather than keep a wrapper around the old manager.

The behaviour must stay as it is. The cancel still runs only when lastContentId is non-null, and it still cancels by that content id before lastContentId is overwritten. Since only the method name and owner change, the main thing to check is that the cancelReq(String) overload cancels a single keyed request. The no-argument cancelReq() is the cancel-all form used on exit, and I must not confuse the two. A test should prepare twice and assert that the first content id is cancelled and the second is kept as lastContentId.